When the same "red packet opened" notice arrives more than once (for example, redelivered by the server), the opener gets appended again to the stored red packet message's list of openers, in both one-to-one and group chats. The same person then shows up twice as having opened the packet, and the UI is notified again. A repeated notice should be acknowledged and otherwise ignored, so each opener appears only once.

Today the handler looks up the stored red packet message. In the first branch, if one is found, the incoming notice is replaced by the merged record via appendOpenRedItem. The record is then written, and the callback receives that stored message's uuid and content, not the notice's. So a notice merged into a stored message never gets a row under its own uuid. Any check that asks whether this uuid is already stored will miss a redelivered notice, and it gets merged again. The item that identifies the notice is the opener entry in the stored message's extension. The opener id travels in msg.reserve64_3 and is stored as redpacketOpenId. So I detect a repeat by parsing destMsg.extension with IMMsgHelper.fromJsonStr and looking for a matching id.

I put the check right after destMsg is resolved, before appendOpenRedItem, in both the single (type 1) and group (type 2) branches. On a match I still call mIMMgr.ackOneMsg with the matching type so the server stops resending, then return without writing or firing the callback. If destMsg is null, the check returns false and the existing path starts a new list. One thing to look at: fromJsonStr must cope with a null or empty extension without throwing. Tests should cover three cases. Feeding the same notice twice leaves one opener entry, sends one ack for the repeat, and posts no second callback. A different opener on the same packet is still appended. The group branch behaves the same as the single branch.